In the text plan editor, pressing Save always writes the plan under its current name. For a built-in plan, or a new plan that has no name yet, that is wrong: the user cannot keep their edits as a plan of their own. When the plan is built-in or unnamed, Save should ask for a name and save under that name. A name that is not allowed, such as one containing a slash, should be refused with a message, and the editor should stay open.

Right now the Save button's click listener in TxtPlanEditorFragment calls savePlan(planName) every time. If the plan is built-in, this either writes over the built-in plan's name or fails. If the plan is new, planName is empty and there is no name to save under. So the button needs a branch: when builtIn is true or planName.isEmpty(), ask for a name first. Otherwise keep saving straight away, so editing one of the user's own plans works as before. I use a plain AlertDialog holding an EditText with a hint. I pre-fill the field with planName only when the plan is not built-in, so a user copying a built-in plan does not start from the built-in name.

For the positive button I use the project's existing DialogActionListener rather than an inline lambda. I give it this fragment, a new action code 12 and the EditText, so that case can read the text and save it. That means DialogActionListener needs the matching branch. Name checks, like refusing "a/b" with plan_name_invalid_chars, probably belong there or in savePlan, and that still needs a look. A Robolectric test should add one row "ab" → "你", press Save, type "mine", and check that the assist plan file for "mine" contains "ab\t你\n" and that the plan_saved toast appears. A second test should type "a/b" and check that the name is refused and the editor page stays on top.